The "更多" overflow popup on the portal home navigation bar has a width that follows its arrow rather than its list of actions. That is wrong, and the popup should be exactly as wide as its list, 130 dp. A regression test should lock this in so the overflow menu keeps its intended width on every screen density.

In PortalHomeTest, the nav bar has three right icons: "更多", 公告 and 扫一扫, with 帮助 and 设置 behind "更多". Clicking rightIcons[0] opens a popup window. The test then reads its entries through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It checks which items appear but never checks the popup's width. So a popup sized to its arrow instead of its 130 dp list would still pass. I want a check that fails in exactly that case.

Right after the click, I assert that getLatestPopupWindow().getWidth() equals Math.round(130 * density). The density comes from phone.current()'s display metrics, not a hard-coded pixel count, so the check holds under any configured density. Math.round matches the usual dp-to-px rounding, though I still need to check how the production code converts the 130 dp. The existing content checks stay as they are.